The registration test is brittle. It checks the saved user array as a whole, which couples it to the first element, the idsn. It also checks the account's fields in an order that hides what is really being proven. The test should pin down the form data the app keeps, and separately that the account the server created holds the name and verified e-mail.

Right now the test builds its expected array with user[0] copied back in from the result. That slot is compared against itself and proves nothing. It also makes the expected value depend on the result. What the app must keep locally are the Elm327 address, the car make "Toyota", the model "Camry" and the e-mail. I'll compare only that slice, positions 1 up to 5, through Arrays.copyOfRange, which needs the java.util.Arrays import.

The idsn is still tested, just indirectly. Server.user(user[0]) has to return the account the confirmation created, and that account must carry the name "王小明" from the form and the authEmail set when the e-mail was verified. I'll check the name first, since it shows the account was built from the form. I'll check authEmail second, as the verification step. A short comment will spell this out. The saved real distance check and the hand-off to MenuActivity stay as they are.